The view-binding classes look up each child view through a helper with an unclear name, `a_2.a` from package `t0`. Readers can't tell what the call does. The lookups should go through a helper whose name states that it finds a child view by id, with the same behaviour, so the bindings read clearly.

Today PopupChooseSessionBinding, and probably every other binding class, imports `t0.a_2` and calls `a_2.a(id, rootView)` for each required child: fl_session and tb_session_choose here. A null result breaks out of the `missingId` block. Nothing in the call says it searches rootView's children for a view with that id. I want the call to read as `ViewFinder.findChildViewById(id, rootView)` from a `views` package. It keeps the same argument order and a return type the callers can assign directly, so every call site is a one-for-one swap and the null checks and `missingId` flow stay as they are. Some call sites use the fully qualified name rather than an import.

This has to be done everywhere at once: LayoutReferMsgBinding, LayoutMessageInputBinding, ToolbarBinding, ViewMsgTimelineBinding and the rest. I also need to confirm `t0.a_2` has no remaining users before it goes away. A test should check that a missing id still ends in the missing-view path, and that a present id returns the same view as before.